The navigation code that converts a highway guide item's service-area establishment flags into facility types is written with bare numbers (1, 2, 4 … 128), and the TTS setup passes unexplained numbers for the focus-loss strategy and the duration hint. A reader cannot tell which bit means a restaurant or an ATM, or what "1" and "3" ask of the audio system. The code should say what it means by using the existing named values, so it is easier to maintain. Runtime behaviour must stay exactly the same.

In `MapNaviImpl`, when a `HighwayGuideItem` has a positive `serviceAreaEstablishment`, the code tests eight bits one by one, from 1 up to 0x80. For each set bit it appends the same number to `serviceItemTypes`. The comment above says each set bit from 1 to 128 becomes one entry, higher bits are ignored, and 0 gives an empty list. Later, during initialisation, `TTSManager.setFocusLossStrategy(1)` and `TTSManager.setDurationHint(3)` are called with raw numbers. Nothing is broken. The issue is that the code hides its meaning: the bit test and the output value just happen to match, and neither number says which facility it stands for.

I want every literal replaced with a named constant that already exists. The input bits come from `HighwayGuideItem.ServiceAreaEstablishment`: restaurant, shop, hotel, publicToilet, gasStation, chargingStation, autoRepair and atm, in the order 1 through 128. The output values come from `MapServiceAreaInfo.MapServiceAreaFacility`, using the same names. For the audio setup I'll use `TTSManager.FocusLossStrategy.weakerVoice` and Android's `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`. That Android constant is 3 and describes a transient focus gain that lets other audio duck. It fits a voice prompt better than a bare 3, and it needs an import of `android.media.AudioManager`.

I could have simplified the loop instead, for example by iterating over powers of two and adding the masked value. That keeps the numbers implicit and would tie the output encoding to the input encoding for good. Pairing each input constant with its own output constant keeps the two types separate. If the facility enumeration ever stops matching the bit layout, only the right-hand side needs to change.

The risk lies in the values. This must stay a pure renaming, so I need to check that each `ServiceAreaEstablishment` constant equals the bit it replaces. Each `MapServiceAreaFacility` constant must equal the value previously added, and the order must match: restaurant is 1, shop is 2, and so on up to atm at 128. I also need to confirm that `FocusLossStrategy.weakerVoice` is 1. If any of these differs, behaviour changes quietly, so I'll check those definitions before relying on them.

The edge cases stay as they are. The outer `> 0` guard is unchanged, so 0 still gives an empty list. A negative value, with the top bit set, also still skips every check. Bits above 0x80 are still never tested. The append order still follows the order of the checks, so downstream consumers see the same sequence. The comment remains accurate and can stay. No other file needs to change, as long as the constants already have the expected values.

A test should feed in each single bit and assert that the one resulting entry is the matching facility constant and also the old literal value. It should check that 0 and a value made only of bits above 0x80 give an empty list. It should check that 0xFF gives all eight entries in restaurant-to-atm order. For the TTS setup, a test or a careful read should confirm that the strategy and duration hint passed to `TTSManager` are still 1 and 3.